The search entry suggestions list controller takes a Locale that it only uses to build lowercased copies of the suggestion and search term, and nothing reads those copies. The controller should drop that unused dependency so it is simpler to construct and its behaviour stays the same.

Today SearchEntryEpoxyController takes a Locale in its constructor. In the method that bolds matching text, it computes lowerCaseSuggestion and lowerCaseSearchTerm with it. The loop that applies StyleSpan(Typeface.BOLD) works only on suggestionString and searchTerm through occurrencesOf, so those lowercased values are never read. The locale is dead weight. It forces SearchEntryActivity to call LocaleFactory.proxyDefaultLocale() on every injection, and the comment there suggests lowercasing matters when it does not.

One option is to wire the lowercased strings into occurrencesOf to make matching case-insensitive. That would change behaviour, and the offsets in a lowercased string may not line up with the original text for some locales. So I am just deleting the unused locals, the constructor parameter and the java.util.Locale import. In SearchEntryActivity I change the call to the no-arg constructor, drop the LocaleFactory import and trim the comment. A test should confirm that bold spans still land at the same offsets for a given suggestion and search term.